When the background verification job in VerifyAuthJob is interrupted while it waits out the dialog's minimum display time, the sleep throws an InterruptedException. The exception escapes, and the finish task is never posted to the main executor. Callers can then be left without their completion callback, and the dialog may never close. Interruption during this wait should be tolerated, and the job should still report its result.

In three places VerifyAuthJob makes the background thread sleep for the time still left before the dialog has shown for dialogMinDisplayMills. It then posts a finish task (FinishTask10, FinishTask4 or FinishTask14) to mainExecutor. The bare Thread.sleep sits in front of that post, so an interrupt, for example from the executor shutting down or a cancel, throws InterruptedException before the post happens. The onFinished callback and the popWnd cleanup are then skipped. I'm not sure the surrounding code catches it, and I should check. Even if it does, the finish path would probably be bypassed.

I'll wrap each sleep in its own try/catch. The catch re-asserts the interrupt flag with Thread.currentThread().interrupt() so anything further up can still see the interruption, and execution falls through to the existing mainExecutor.execute call. If I swallowed the exception silently, the interrupt signal would be lost. If I rethrew it, the callback would still be skipped. The only cost is that the dialog may close before its minimum time. A test should interrupt the worker during each of the three waits and check that onFinished still fires with the result and that the thread's interrupt flag stays set.